The black-members list screen still builds against the single-letter names `f`, `o`, `r` and `s` and calls layout-mode methods `L` and `h`. The libraries it depends on now expose descriptive names, and sibling screens in the live module are moving to them. As it stands the view will not compile against the updated base view, no-data view and layout-mode APIs. It should behave as before: it applies the skin and night mode to the root view, the navigation bar and the no-data view, and it shows the same "no data" image and message when the list is empty.

Today `BlackMembersListView` extends `com.baidu.adp.base.f`. It holds its empty-state view as a `com.baidu.tbadk.core.view.o` and builds it with `NoDataViewFactory.a`, passing an image option from `r.a(NoDataViewFactory.ImgType.NODATA)` and a text option from `s.cc(...)` for string 2131296753. In `onChangeSkinType` it calls `getLayoutMode().L(i == 1)` and `h(mRootView)`, and then `mNoDataView.onChangeSkinType(i)`. None of these short names say anything, and the shared APIs have been renamed. The other live screens now use `BaseView`, `NoDataView`, `PullRefreshView` and `BdListView.OnScrollToBottomListener`, so this class has to follow.

The work is a direct mapping. `f` becomes `BaseView`, `o` becomes `NoDataView`, `L` becomes `setNightMode` and `h` becomes `onModeChanged`. For the empty state I use `NoDataViewFactory.create` with `NoDataViewFactory.ImgConfig.of(NODATA)` and `NoDataViewFactory.TextConfig.of(text, null)`, and the trailing argument stays `null`. I keep these options nested in the factory and do not use `NoDataImgOption` or `NoDataTextOption`. `MyLiveFragment` is dropping those separate option classes, so this screen should not pick them up.

One signature really changes. `NoDataView.onChangeSkinType` now takes a page context as well as the skin type, so I pass `mActivity.getPageContext()`. I still need to check that `BlackMembersListActivity` exposes `getPageContext()` in the form that call expects. The raw resource ids 2131296753 and 2131034178 stay as they are. The sibling files move to `R$id` and `R$string`, but converting this file's ids is a separate step, and guessing their names could bind to the wrong resources.

The order inside `initList` must not change. The no-data view is attached to `mRootView`, so `initHeader` has to have set `mRootView` before `initList` runs. Other callers of `BlackMembersListView` and of the old factory overload probably need the same renames, and I should search for them.

A test should check three things. Switching to night mode calls `setNightMode(true)` and then `onModeChanged` on the root view. The no-data view receives both the page context and the skin type. An empty list shows the NODATA image together with string 2131296753.